Sign-in goes wrong when the server answers with something that isn't JSON, such as an HTML 502 page or an empty 500. The user should see a message with the status code, the spinner should stop, and the login screen should stay. No token should be stored and no next screen opened.

The sign-in flow makes two calls. The first is "check-distributor" on the number, and after it the password field appears. The second is "login". The error paths for both probably assume a JSON body. A gateway page such as "<html>Bad Gateway</html>" or an empty body would then make parsing fail before any message comes up, which can leave progressBar spinning or break the flow. I want each failed answer to produce a toast that includes the HTTP status. Reading the code on the request and parsing side still needs a look to confirm where it breaks.

In SignInTest I queue a 502 with HTML for check-distributor. The test asserts that the toast contains "502" and that progressBar is GONE. Then it clicks again so the number check goes through, waits until edtPassword is visible and sets a password. It queues an empty 500 for login, expects "500" in the toast, no next started activity, and a null USER_TOKEN. Pinning both steps covers a non-JSON body and an empty body.